The list adapters (stock, history, statement, lot and offers lists, among others) set accessibility content descriptions on their row views by routing each call through the hosting activity's helper. That ties row binding to an activity reference that the adapters hold only for this purpose, and it makes a simple view property harder to follow. The goal is for each adapter to label its own row views directly. Every view should still get the same description text as today.

In the stock adapter's bind method, each row view gets the product part s[1] as its content description. Every one of those calls goes through baseActivity.setContentDescription, with the view and the text as arguments. The history, statement, lot and offers adapters follow the same pattern, each passing its own value: the product name, the event name or error message, or the task id. The adapters call into the activity for what is really a plain View property. That couples them to the activity's API and probably keeps them holding baseActivity longer than they need to.

I'll call setContentDescription on each binding view directly and keep the same set of views and the same values in each adapter. I am not moving the helper into a shared adapter base class, because that would keep an indirection that adds nothing here. One thing I can't confirm from the call sites is whether the activity helper does more than forward the text, for example null handling or a locale check. I need to check its body before relying on the direct call to behave the same. If it only forwards, nothing changes in behaviour. If the adapters no longer use baseActivity anywhere else, the field and its constructor parameter could go. That needs a separate look at each adapter.

A test should bind a row in each adapter and confirm that every listed view reports the expected content description: s[1] for stock rows, the product name for the offers and history lists, the event name or error message for statements, and the task id for the lot list. It should also cover a null value so that any handling the old helper provided is not lost.